The preference job list still binds its cards through its own job item view model, while the applied-history list already uses the shared `JobCardViewModel`. As a result, the two lists can drift apart in how they save, unsave and apply to jobs. I want the preference list to drive the same shared job card as the applied-history list, so both behave identically. Callers must still be unable to reassign the adapter's listing or page title from outside.

Today `PreferenceAdapter` extends only `BindingRecyclerAdapter` and binds rows with `app.home.JobItemViewModel`. It already has everything a card host needs. It exposes `observable` and `pageTitle` with private setters, plus a public `listener`. `toggleSaved` does nothing for a null job and rebinds only the matching row. `isSaved` treats `isSaved` as saved only when it equals "true" ignoring case.

So the adapter can simply declare `JobCardHost` and mark those members as overrides, the same way `AppliedHistoryAdapter` does. One obstacle is that `JobCardHost` declares `observable` and `pageTitle` as `var`. A Kotlin override of a `var` cannot narrow its setter to private. Making the setters public would let any card reassign the adapter's listing. I would rather relax those two members to `val` in the interface, since hosts only need to read them. `listener` stays `var` in the interface and stays public on the adapter. Importing `JobCardViewModel` under the alias `JobItemViewModel` keeps the rest of this file unchanged. Other references to the old view model probably still need a look.

Tests should check that the adapter works as a `JobCardHost`. Through that interface, they should confirm the following: `toggleSaved(null)` is a no-op; a job missing from the items changes nothing; `isSaved` returns true for "TRUE" and false for an empty string.